The restart holder for the subscription order's next-delivery section calls a lowercase subscriptionOrder entry point. That entry point takes the compiler's captured masks plus composer and changed as ordinary arguments. Recomposing the section should go through the real NextDeliverySection composable with its declared parameters, so the restart path matches what the screen actually renders.

Today SubscriptionOrderRestart implements Function2<Composer?, Int, Unit>. It stores every argument and calls subscriptionOrder with the content values, the captured index and count, the composer and the changed flags, all passed positionally. The real composable is NextDeliverySection, and it is still private, so the holder cannot reach it and depends on that separate shim instead. index and count look like the compiler's change and default masks. They are not arguments NextDeliverySection takes. I plan to wrap the call in invokeComposable(composer, changed) from com.alnovo.ui, the same helper the other restart holders are moving to. Inside it I call NextDeliverySection with only the content fields, type through pricing, and drop index, count, composer and changed from the argument list.

This only works if NextDeliverySection becomes internal, and that change happens alongside this one. I keep the index and count fields, though they are now unused, and update the doc comment to say what they are. The field order still has to match NextDeliverySection's parameters, so I need to recheck flag, text and text4 against isEditable, deliveryDate and the other parameters. A test should invoke the holder with a composer and confirm the section renders the captured values. It should also cover a nullable composer, which the signature allows. How invokeComposable handles null still needs a look.